The coupons-around screen test presses its views by calling performClick on them directly. That never goes through a real touch. A row or button that is hidden, covered or off screen would still pass. The test should press the first coupon row and the "time near" button the way a finger would, on a fixed screen size, so it catches taps that a user could not actually make.

Today DiscountAroundActivityTest takes the first row through Jobs6.row(list, 0) and calls first.performClick(). It then calls performClick on btn_time_near and checks that the pager moves to item 2 and that the button selection flips. performClick skips touch dispatch, hit testing and layout, so it only proves a listener exists. I want each press to land as a touch on the laid-out view. Host.tap is the project helper for that, and the sibling tests are moving the same way: Host.tap for views and Host.tapItem for adapter views. For the row I tap the laid-out list child at getHeaderViewsCount() rather than the view Jobs6.row builds. I still use Jobs6.row's view for the name and discount text checks.

A real touch depends on where things sit on screen, so results must not change with the default device. I pin the class with @Config(qualifiers = "w480dp-h854dp-mdpi"), as the other converted tests do, which needs the Config import. The first row has to be laid out and visible at that size for getChildAt to return it. The test should keep pinning that the row tap starts WebViewActivity with couponId "1" and merchantId "1", and that the button tap moves the pager and its selection.